The list presenters each use their own names for the same steps: setup on attach, pushing the page size, requesting a page, and applying a search. This presenter should follow the same shared lifecycle and data-source contract as the others, so callers and sources can be handled uniformly.

Right now `onViewAttached` pushes `getPageSize()` to both `repository.setPageSize` and `paginator.setPageSize` before any load can run. Next, when the paginator's page count is above zero, the presenter calls `repository.loadPage(page)` and subscribes a `LoadMaterialsObserver`. A count of zero or less requests nothing and returns false. `search` hides the list only when `repository.search(query)` returns true. The sibling presenters do the same work under different names (`init`, `start`, `setLimit`, `setPage`, `setPageCount`, `applySearch`, `updateQuery`). The repositories and use cases are moving to one common set of methods, and this presenter has to follow.

I'll rename in place rather than add adapter methods, so every presenter calls the shared contract directly. The lifecycle entry becomes `initialize`. The repository calls become `removeIndex`, `selectIndex` and `isAvailable`. `removeIndex` now carries the page size, which is an unclear name, so it needs a look to confirm it really sets the page size. Behaviour must stay the same: the page size goes to both objects with the same value before loading, the `page > 0` guard stays, and the repeated-query case stays a no-op. Whatever calls the old attach method, and the repository class, need updating. Tests should check that both objects get the same page size, that a zero page count returns false without a request, and that repeating a search does not hide or reload the list.